Gateway accounts are held in the same type as roster buddies, so every method that takes an account, and every read from Main.accounts, says "contact". This hides which methods expect an account rather than a buddy, and nothing stops the two being mixed up. Accounts should be their own type everywhere they are stored, passed or tested, with behaviour unchanged.

Right now Main.accounts holds Contact objects, and each caller casts them back to Contact. That includes pruneImages here, the loops in AccountsScreen and AccountsTest, and addAccount in the test Harness. showLoginError, showNotification and removeItem in ChatController also take a Contact even though they only make sense for an account. They use fields such as id (service in the high nibble, read with acc.id >> 4), name, item, selected, online and status. Sharing one type with buddies means the signatures don't say which kind is meant. Renaming parameters alone would leave the casts and the type unchanged, so I'm giving accounts a type of their own and using it at every cast and signature.

The account-only entry points in ChatController change, along with AccountsScreen's add, remove and allowChange paths, the new-account creation there, and the Harness helpers and tests. Methods these call with an account, like rosterScreen.removeIgnoreEntries, ignoreListScreen.loadAccount and AccountsScreen.updateAccount, probably need their parameter types checked too. Any leftover cast to Contact on an element of Main.accounts would fail at run time, so I need to find them all. Behaviour should not change. The existing AccountsTest cases should still pass as they are, such as the first service-1 account getting id 0x10, the login error text and connect/disconnect, with only their variable types updated.